The shared `Utility` helper class exposes methods with meaningless single-letter names. There is a heavily overloaded `a(...)` and there are bare `c`, `g` and `m`. Calls like `Utility.a("func mark")` or `Utility.g()` in the beautify and save code give no hint of what they do: trace logging, analytics, a platform check and more.

I want every helper in that class, and every call site across the app, to use a name that says what it does. Logging, analytics, notifications, size defaults and the rest must behave exactly as before. The aim is only that the code can be read and changed without guessing.

In `BeautifyManager` the code calls `Utility.a(String)` as a trace marker when many methods start. These include `process`, `processFromThird`, `saveFlipOriginalSyncWithMark`, `saveByRow`, `renameTMPtoOriginal`, `saveFlipOriginalSync`, `mark` and `markByRow`. Some of those methods also call it at later points, such as "func mark over" or "func mark by row and result ok". That helper just writes `Log.d("LogTraceIgnore", "LogTrace:" + info)`. There is also one call to `Utility.g()` in the picture-size fallback. When the picture setting has no 'x', it picks a 1080×1080 size if `g()` is true and 1024×1024 otherwise. Nothing at the call site tells a reader what `g()` decides.

The real problem is in `Utility` itself. `a` is overloaded on many parameter lists, and they do unrelated things:
- `(Context)` turns the wifi access point off.
- `(Context, PendingIntent)` cancels an alarm.
- `(Context, CloudPushMessage)` shows a push notification.
- `(Context, boolean, String, boolean)` shows a notification.
- `(View, Runnable)` posts to the next animation frame.
- `(Object, String)` is a null check.
- `(Object, StringBuilder)` appends an identity string.
- `(String)` is trace logging.
- `(Collection, String)` is another helper.

Which one runs depends only on argument types. So a small edit at a call site can silently change behaviour, and reading code means jumping into `Utility` every time. `c` is the analytics event call, and `m` checks the build product.

I will give each method a name that states what it does. Examples are `logTrace`, `onEvent`, `disableWifiAp`, `cancelAlarm`, `showPushNotification`, `showNotification`, `postOnAnimation`, `checkNotNull`, `appendIdentity` and `isQsd8250Or3GW100`. For `g()`, I name it `isApi14` after checking what its body actually tests, so the name doesn't lie.

I could keep the old names as thin aliases. That would leave the ambiguous overloads in the codebase and people would keep using them. I could also replace the trace calls with `LogUtils.d(TAG, ...)`, which `BeautifyManager` already uses elsewhere. But that changes the log tag and the "LogTrace:" prefix, and any log filtering on "LogTraceIgnore" probably depends on them. So this stays a pure rename, with bodies untouched.

The rename has to reach every caller at once. Inside `BeautifyManager` that means all the trace calls, including the multi-line `String.format` one in `saveByRow`, plus the size check. Outside it, it covers:
- `FiltersActivity`, with its analytics `c` calls and a trace call.
- `NormalSaveTask`.
- `FoodSceneSaveTask`.
- Whatever else calls into `Utility`.

Calls inside `Utility` move too: `a(Context, CloudPushMessage)` calls the notification overload, and the wifi method calls `a(WifiManager)`. The compiler catches most misses. Once no `a` overload accepts a lone `String`, any leftover `a("...")` call fails to build.

The risky case is partial progress. While some `a` overloads still exist, a stale call might resolve to a different remaining overload instead of failing. So I rename the whole set together and then search for any `Utility.a(`, `.c(`, `.g(` or `.m(` left behind. I also check for reflective or string-based references to these names, though there probably are none.

Method bodies don't change, so a test only needs to pin down that behaviour survives the rename:
- Trace output still uses tag "LogTraceIgnore" with the "LogTrace:" prefix.
- The no-'x' picture setting still returns 1080×1080 when the check is true and 1024×1024 when it is false.
- Analytics events fire with the same category and event strings as before.

A clean build plus a quick run through the save paths covers the rest.